The map update code checks whether an item has been picked up by comparing its state against a bare 7 in many places. The meaning of that number is unclear to readers. The check should say what it means, so that the "item removed from map" condition is readable and consistent everywhere.

In updateEvents, each map sets a Switches_S item flag to 1 once the item in a given mapObject slot reaches state 7. The flag is tested first, so the slot is only read while the item was placed at load. In this file that happens for item22 on slot 8 and item27 on slot 10. The literal 7 carries the whole meaning, "the item has been removed from the map", and that meaning currently lives only in nearby comments. I'll compare against the named Item.NULL state instead. Item.NULL probably already equals 7; I need to confirm that before relying on it.

The same comparison appears across many map classes, including the s8MapState-gated ones. Every one of them has to switch together so none keeps the magic number. The flag-first ordering and nesting stay exactly as they are. The comments that still say "state 7" may need touching up. A test should confirm that a picked-up item still sets its flag and does not respawn on reload.